ViewPagerBinding still looks up its layout and view IDs through an AppResources class imported from api. The project's other bindings are moving to read layout and view IDs from the application's generated R class, com.jalvedex.R. This binding should inflate view_pager and find backgroundImage, arrowImage, tabButton and viewPager through that same R class. That keeps it consistent with the rest and resolving against the app's actual resource IDs.

Today ViewPagerBinding imports api.AppResources and uses AppResources.layout.view_pager in inflate. In bind it uses AppResources.id.backgroundImage, arrowImage, tabButton and viewPager. The other bindings in this same move, such as IndicatorPagerBinding2 and MagicIndicatorPageBinding, are switching from their own AppResources variants to com.jalvedex.R. The new bindings like ActivityFeedBackBinding already use R directly. Keeping this one on a separate indirection leaves two sources of truth for IDs. It probably breaks once the AppResources holders stop being maintained.

The fix is to swap the import to com.jalvedex.R and point each reference at R.layout and R.id. I'm not keeping a shim that maps AppResources onto R, because the other bindings drop the indirection outright. The inflate/attach logic stays as it is. So does the labelled missingId block with its lookup order, which decides which ID the exception reports when several views are absent. I still need to check that R defines view_pager and all four view IDs under these exact camelCase names, since the sibling layouts use snake_case IDs. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing a child reports the first missing ID in order.